The Try It page still refers to several UI helpers by names that no longer say what they are. The glow behind the mic is called a "halo effect", the small mic orb is called "mic controls", and the level list is just "levels". A few helper classes also sit under short package names that tell a reader nothing. The rest of the app is moving to clearer names and homes for these pieces, and this page has to follow. What it shows and how it behaves must stay exactly the same.

Today the page drives its visuals through a handful of shared helpers. It calls RecapHelper.HaloEffect with a flag that is true only on an untouched page: wordsToday is 0, uiState is IDLE and there is no transcriptResult. It also passes isBlocked. It reads DifficultyLevels.LEVELS before working out the goal fraction. It hands showNotice and the primary, alternate and view actions to RecapHelper.MicControls. It builds B1.DeferredAction with kind 6, and it shows the timer through MessageViewsKt.ElapsedLabel with formatElapsed(). It wraps A1.RecapContent with kind 11 for the recap slot. It creates two A1.SettingsTapAction instances on recapNavigator with kinds 27 and 28, one for the WhatsApp action and one for skip.

These names are poor guides to what they draw. HaloEffect and MicControls sound like different things, yet one is the listening glow and the other is a small orb. "LEVELS" hides that the list carries scores. The single-letter packages A1 and B1 give no hint of ownership. Elsewhere in the project these pieces are getting descriptive names and proper packages. VoiceScreenLambda already calls RecapHelper.ListeningGlow. StatsComposables imports RecapContent from app.vani.ui. ContentInvoker now calls RecapHelper.OrbStage. This page is one of the remaining callers of the old names, so it has to move to the new ones, or it breaks as soon as the old names are gone.

I could leave thin forwarding methods under the old names so this file needn't change. I'd rather not. Two names for the same composable is the kind of ambiguity this cleanup exists to remove, and forwarders tend to outlive their purpose. Pointing the call sites straight at ListeningGlow, MiniOrb, LEVEL_SCORES, showClockLabel, app.caption.DeferredAction, app.vani.ui.RecapContent and app.vani.ui.SettingsTapAction keeps one name per thing.

The risk is in what must not move. Every argument and its order stays as it is. That means the untouched-page expression and isBlocked, the composer and the trailing 0. The kind integers 6, 11, 27 and 28 must reach the new classes unchanged, because those classes switch on them. The changed-flag mask (dirty & 0xe) | 0x186c00 passed to R.a_2.c is also unchanged, along with the recap content's gating on inWhatsApp. The goal fraction logic stays as it is: a goal of zero or less gives 0, and anything else is left unclamped. I still need to confirm that LEVEL_SCORES holds the same contents and order that LEVELS did. If it doesn't, the level display would shift without any visible error. The same goes for showClockLabel: it should take the same parameter order as ElapsedLabel, (0, composer, null, text).

Beyond this file, I need to sweep the project for any other caller of HaloEffect, MicControls, ElapsedLabel, DifficultyLevels.LEVELS, or the A1 and B1 versions of these classes. Any leftover will fail to compile. The remember-cache pattern around each constructor checks whether the view or navigator changed and compares composer.K() against the empty value, and that stays as it is. Only the type being constructed changes.

Tests should check that the page behaves as before. The glow's first flag should be true only when wordsToday is 0, the state is IDLE and there is no result, and false when any one of those differs. The elapsed label should display formatElapsed's output. Tapping the WhatsApp action should still route through navigator kind 27, and tapping skip through kind 28. The goal fraction should still read 0.3 for 150 of 500 and 1.2 for 600 of 500.